Across the BCM reporting code there are many explicit casts that do nothing: the value already has the target type, for example a stream element of a typed list or the result of ThreadCache.get. The casts clutter the lambdas and lookups, draw compiler and IDE warnings, and hide the real types from readers. I want them cleaned out. Behaviour must stay exactly the same, including the per-thread caching and the org-specific-then-org-0 fallback.

In this utility the lookup that picks the page-select row filters `objects` twice. It first looks for a row whose "org.id" equals orgId, then falls back to a row with org id 0. Each lambda casts `e` to DynamicObject even though the stream elements are already that type, so the cast does nothing. The two ThreadCache.get calls are the same. One loads the page dimension member under "exitPageSelect_" plus the member id. The other builds the template-and-org count map under "pageselect". Both are cast to DynamicObject and Map<String, Integer>, and the compiler already infers those types from the supplier, probably because ThreadCache.get is generic in its return type. I'll confirm that signature before dropping the casts. If it returned Object, removing them would break compilation.

I'm only removing casts and not touching anything else. The filter conditions stay as they are: orgId first, then 0. The cache keys and the suppliers also stay the same, so cached values and the fallback order don't change. The other files need the same treatment at their ThreadCache.get sites, in typed map gets such as getNum2IndexCounts and getSheetNameMap, and at the list get(0) and iterator next() calls. Casts still needed where the declared type is raw, like the JSONObject casts on `r` or the raw Iterator over tabs, have to stay. A clean compile with no new unchecked warnings is the main check. A test that resolves a page member for a specific org, and for an org that falls back to org 0, should give the same member as before.